The RxTransformers helpers `getIoToMain()` and `scopeFor(...)` return raw types. Callers who use them with `compose(...)` or `as(...)` therefore get raw-type and unchecked warnings, and they lose the element type downstream. Both helpers should keep the stream's element type so that call sites compile cleanly without casts.

Right now `getIoToMain()` returns a raw `ObservableTransformer`, and `scopeFor(LifecycleOwner)` returns a raw `AutoDisposeConverter`. When a caller writes `observable.compose(RxTransformers.getIoToMain())`, the result degrades to a raw Observable. The subscriber then sees `Object`, or needs a cast and produces unchecked warnings. The same happens with `.as(scopeFor(owner))`. The cause is simply the missing type parameters on the return types. I'll make both methods generic in `<T>` so the compiler infers T from the call site.

`getIoToMain()` hands back a single shared `ioToMain` instance. Its thread switching does not depend on the element type, so returning it as `ObservableTransformer<T, T>` is sound. That still needs an unchecked conversion, so I'll suppress the warning on that method. Keeping one cached instance is better than allocating a new transformer per call. `AutoDispose.autoDisposable` is probably already generic, so `scopeFor` just needs its declared return type adjusted.

Some existing call sites probably assign the raw result or cast it. Those call sites still need a look, and their casts should be removed. The key check is compilation: a chain like `Observable<String>` composed with `getIoToMain()` and converted with `scopeFor(owner)` should reach a `String` consumer without any cast.